The snap helper for the carousel is hard to follow because the same short variable name, `i`, means two different things. In the centre-finding code it is an index among attached children. In `findTargetSnapPosition` it is the last published index. Readers have to keep working out which meaning applies, and the comments have to explain it. Please make these meanings clear from the names themselves. Behaviour must stay exactly as it is.

The method that finds the centred child walks the attached children of the `CarouselLayoutManager` with a counter named `i`. It sets the counter to -1 when it runs past `getChildCount()`, stores the result in `this.position`, and then does an extra notify step whenever the value is not -1. `findTargetSnapPosition` reads `this.position.mValue` into another local, also named `i`. It returns `NO_POSITION` for -1 and otherwise steps one up or one down depending on the velocity sign on the scrolling axis. The comment "i is an index among attached children, not an adapter position" exists only because the name says nothing by itself.

I'm renaming the counter to `childIndex`, since it indexes `getChildAt`. I'm renaming the local in `findTargetSnapPosition` to `current`, since it is the currently published index that the fling steps away from. I'm keeping these as plain local renames rather than restructuring the loop, for example into a for loop with an early return. Such a rewrite could quietly change when the -1 sentinel is stored or notified. I want the control flow to stay the same, including the `while (true)` shape and its breaks.

The comment that mentions `i` has to be updated to name `childIndex`, or it will point at nothing. Other files may change alongside this, but nothing outside these methods should depend on local names, so callers probably need no edits. No new test is strictly needed. Existing tests that cover a fling to the next and previous index, and the -1 to `NO_POSITION` path, should pass unchanged and confirm the rename is behaviour-neutral.